New accounts now begin with a starting coin balance instead of zero. That breaks UI tests that compare an account's coin count to an absolute number. The ad-placeholder test and the feedback-reward test should check balances relative to the starting amount, so they still hold if that amount changes.

In the ActivityScreen test, tapping "去观看" only shows the "广告功能即将上线，敬请期待" placeholder. It should not award anything, so the test asserts `account.rec.coins` equals 0. That assertion quietly assumes a fresh `TestServer` account holds no coins. Once new accounts are seeded with a starting balance, the check fails even though nothing was credited. The HelpScreen test has the same flaw: it expects exactly 2000 after an adopted feedback pays "奖励 +2000 金币".

I don't want to hardcode the new starting figure, because it would drift. Instead I'll import the backend's `NEW_USER_COINS` constant. The ad test then asserts the balance is unchanged from it, and the help test asserts it is that value plus 2000. What each test should pin down is the change in coins from the action, not the absolute total. Other tests that read coin balances probably carry the same assumption and still need a look.